In ModifyPwdEntranceFragment, the private method that looks up the submit button, the email button and the modify-password text is named getActionCode. The name says nothing about what the method does. It should get a name that describes its job, so that readers of onViewCreated understand the setup order without opening the method.

Today onViewCreated stores the view in contentView and then calls getActionCode. That method only calls findViewById for tv_submit, tv_submit2 and tv_modifypwd_text and assigns the results to submitButton, emailButton and modifyPwdText. The name suggests it fetches or computes some code, but it binds views. The comments around the call depend on that ordering: contentView has to be set first, and the label-filling step has to run after the views are bound. So the misleading name works against the comments that explain the sequence. I'll rename the method to bindViews and update the comment that names it. The body, the call order and the rest of the method stay as they are.

The method is private, so the only caller I need to update is in onViewCreated. I'll still search the project for any reflective or string-based use of the old name. Since nothing changes at runtime, no new test is needed. Existing tests should still see all three views non-null after onViewCreated.